The shield boss and the dropping laser lack two checks in the jobs tests. A laser killed while it drops should have its death counted exactly once and be sent off at launchTo's speed of 50 px a second before it is disabled. When the boss loses a shield at the quarter turn, its ring should still end exactly a quarter on when the turn lasts 40 ms, a whole number of frames that does not divide the quarter turn. Both should be pinned down.

The laser test today chips at it with hits of 100 every five frames until its energy is gone. It then checks that counters[3] is 2 and that the laser is disabled after 40 frames. That never kills it mid-drop in a single blow, and it never looks at the speed it leaves with. So a death counted twice, or a launch at the wrong speed, could slip through as long as the total happened to line up. I am making the death path count only once, through recordKill, instead of also bumping counters[3] directly. The test should kill the laser with one hit of 800 as it drops and, two frames later, assert that speed is 50 << 16 and counters[3] is 2. At 50 px a second the trip to the floor plus the last animation probably takes longer than 40 frames, so I wait 80 before asserting that it is disabled and Actor.trackedActive is cleared.

For the shield ring, the existing stage 3 checks cover only the segment test. I want a case where the turn's duration, set through animDurations[135] to 40 ms, spans whole frames that do not split the quarter turn evenly. That is where per-frame stepping would probably leave the ring short or overshoot. Setting pickupTypes[1] to 0 drops a shield. After three frames, pickupCounts[1] should be exactly 205888, the value the ring reaches a quarter turn on, with no rounding error.